The find-password screen starts several network requests: looking up account info, sending SMS or email verification codes, checking codes, resetting the password, and checking whether an account is named or has an email. None of these requests is cancelled when the screen is closed. If the user leaves mid-request, the callbacks still fire later, hide dialogs and push results into a view that is already destroyed. This can crash the app or leak the activity. Any request still in flight when the screen goes away should be dropped so that no callback reaches the dead view.

Every request method in FindPasswordPresenter follows the same pattern. It builds an ICityHttpOperation request, or calls LoginRemoteDataSource.getInstance().getCode for the SMS code. It then calls execute(), observes on AndroidSchedulers.mainThread(), and subscribes with a pair of Consumers. The Disposable that subscribe returns is thrown away. The success and error consumers call straight into the view field, through methods like hideLoadingDialog, onCheckVerifyCode and onResetPassword. The contract already has an unSubscribe() hook, but its body is empty, so nothing ever ends these subscriptions.

That is the root cause. The presenter keeps a strong reference to the view, and each anonymous Consumer captures the presenter, so any pending stream keeps the activity alive until the network call finishes. When it does finish, the callback touches a destroyed activity, for example by dismissing a loading dialog whose window no longer exists. Some builders also set retryWhenFailed with maxRetryTimes, and one uses 3, so a request can outlive the screen by a noticeable amount.

The fix follows from the hook that already exists. I'll give the presenter one final CompositeDisposable and wrap every subscribe(...) call in disposables.add(...). Then unSubscribe() clears the composite. I'm choosing clear() over dispose() because clear() leaves the container usable, so if the presenter is somehow reused, new requests can still be added. dispose() would silently dispose anything added afterward. I also considered keeping one Disposable field per request type. That would mean about nine fields and gives nothing more here, since the screen only needs cancel-all on teardown. Nulling out the view field in unSubscribe is another option, but it would need null checks in every callback, and the stream would keep running anyway. Disposing stops delivery at the source. One spot needs care: the first request sits inside a conditional block. Wrapping it in add() must keep the closing parenthesis inside that block.

The presenter change is useless unless something calls unSubscribe. So FindPasswordActivity.onDestroy must call presenter.unSubscribe() before super.onDestroy() and before the service is unbound. I should check the other screens that share this contract or pattern, and whether onStop would be a better point. Onstop would cancel requests when the user just switches apps briefly, so onDestroy seems right for one-shot calls like these.

There are a few edge cases. Disposing from onDestroy runs on the main thread. Because every stream observes on the main thread, no callback can be delivered after clear() returns, which closes the race. A request disposed after it reached the server may still have taken effect there, for instance an SMS already sent. That is acceptable, because the user has left. The CompositeDisposable keeps finished disposables until it is cleared. On a screen with a handful of requests that growth is trivial, but it's worth knowing.

For tests, I'd use a presenter with a mocked view and a subject or delayed observable standing in for the network. Call a method like checkVerifyCode, then unSubscribe(), then emit success or error. The test should confirm the view gets no further calls after unSubscribe. A second test should confirm that requests started after unSubscribe still deliver their results, which pins down the choice of clear() over dispose().